The pinyin-to-Gwoyeu mapping holder still holds and parses its XML through the project's own document and parser wrapper types, not through the Sparta XML library that the file already pulls its parse exception from. The mapping should be loaded and exposed as a Sparta document, so callers query one XML model and the separate wrapper layer can be retired.

Right now PinyinMapping builds its singleton by passing the stream for /pinyindb/pinyin_gwoyeu_mapping.xml to XmlParser.parse and keeping the result in a field of type XmlDocument, which getMapping returns. The file already imports Sparta's ParseException, so the parsing probably happens in Sparta underneath those wrappers anyway. I want the field, the private setter and the public getter typed as com.hp.hpl.sparta.Document, and loading done directly with Sparta's Parser.parse, using the same empty first argument and resource stream. The catch blocks for FileNotFoundException and IOException stay as they are, and ParseException probably keeps being handled as before.

Changing the getter's return type breaks every caller of getMapping. Those callers probably run XPath-style lookups on the document and need a look to make sure they now use Sparta's Document API. The other mapping holders probably follow the same pattern and should move with this one. A test should check that getInstance().getMapping() is non-null and that a known pinyin-to-Gwoyeu lookup still gives the same result.